When the OTP screen fills the four boxes by itself, from the received SMS or from the OTP listener, the code is verified twice: once as the last box is filled and once more right after. That means repeated verification requests and possibly repeated messages or navigation. An auto-filled code should be verified exactly once, the same as a typed one.

Both auto-fill paths in NewOtpFragment set edt1 through edt4 one character at a time. One is the path that handles the incoming message, the other is the listener's OTP callback. Each then joins the four boxes into a string, checks validateInfo() and calls otpVerified(). The text watcher on edt4 already verifies the completed code when that box gets its digit, so setting edt4's text starts a verification. The explicit call afterwards starts a second one with the same code. I should confirm in the watcher that it really calls validateInfo() and otpVerified() when the last box fills, but that is the behaviour the typed path depends on.

I'll drop the explicit verification from both paths and let the watcher be the only trigger. I'll leave a short note on the edt4 assignment so the implicit call isn't added back later. The other way would be to turn the watcher off during auto-fill and keep the explicit call. That is more fragile, and typed and auto-filled codes would then take different routes. A test should deliver the code through the message path and check that verification runs once, with a single request and a single resulting message. It should also clear local broadcast state between tests so receivers left from earlier screens don't count.